Test helpers that have nothing to do with posts currently live on the `Posts` test fixture. These are approving a user's authentication, keeping a user's session for the app under test, and reading the visible text of a view. Every job test that needs a signed-in reader or an approved author has to reach into `Posts` for them, and some tests keep their own private copies of text-reading helpers. These general-purpose helpers should be reachable from the shared test base, so tests read naturally and stop duplicating them.

Right now `DetailRulesTest` and its sibling job tests (community, post detail, own post, share/report) call `Posts.approve(token)` before an author can write a long post. They call `Posts.session(user)` to make the app run as a given registered user, and `Posts.text(view)` to gather the visible text under a view. `PostDetailJobTest` also has a private `text(Activity, int)` that reads one TextView by id. None of these are about creating posts. Authentication approval, session setup and text scraping are fixture concerns every job test shares, so they belong on `AppTestBase`, which all these tests already extend. I'll expose them there as `approveAuthentication`, `keepSession`, `visibleText` and `textOf`, and switch the callers to the inherited names. `Posts` keeps only what actually makes posts, `common` and `longPost`.

I could instead leave the helpers in `Posts` and static-import them. That still ties unrelated tests to the post fixture and leaves the duplicate private helper in place. Moving them is cleaner. The behaviour must stay identical. Approval still has to happen before `longPost`, and the session switch in `followingBackShowsMutualAndFollowingOneselfIsRefused` must still move from reader to author between openings. I need to check every other test file that used `Posts.approve`, `Posts.session` or `Posts.text`, and update or delete those methods, so nothing compiles against stale names. No new assertions are needed. The existing tests passing unchanged, including the mutual-follow label and the self-follow refusal toast, is what confirms the move.